BaseAudioPlayStateView implements an interface with the unclear name f0_2, imported from androidx.lifecycle, where the lifecycle observer interface belongs. Make the class implement the real AndroidX LifecycleObserver, so readers can see what it is and lifecycle owners can register it normally.

BaseAudioPlayStateView is an abstract FrameLayout that keeps an audio card in step with the player. It implements PlayerStateListener together with an interface imported as androidx.lifecycle.f0_2. That name is unclear. Given its package and the view's purpose, it is almost certainly meant to be LifecycleObserver. I'll swap both the import and the implements clause to androidx.lifecycle.LifecycleObserver. I won't add a local alias or wrapper interface, since the proper AndroidX type is the one lifecycle owners accept.

LifecycleObserver is a marker interface, so it adds no methods for subclasses to write. Any annotated or callback methods in this class or its subclasses still need a look to confirm they match what LifecycleObserver dispatch expects. Other references to f0_2 in the project should probably be renamed the same way. A test should pin down that a concrete subclass can be passed to Lifecycle.addObserver without a cast and still receives player state updates.